A background task created with a callback looper other than the main one never delivers its progress updates or its result on that looper, so callers on their own handler thread hear nothing after the work runs. Such a task should report progress and its result on the given looper, just as a main-looper task does.

When the task is built, the constructor picks its handler. A null looper or the main looper shares the static handler from getMainHandler(). Any other looper gets a plain new Handler(callbackLooper). A plain Handler does nothing in handleMessage, so the progress and result messages the task posts there are probably dropped. That fits the symptom: onProgressUpdate and onPostExecute never fire. The shared main handler is probably a MainHandler that knows how to dispatch these messages. So the fix is to build a MainHandler on the given looper rather than a bare Handler. I should not route everything to the main handler, because that would ignore the caller's looper. I still need to check that MainHandler has a constructor that takes a Looper and does not assume the main looper.

The test should start a HandlerThread, give its looper to the probe task, and run the task on THREAD_POOL_EXECUTOR. It should check that pre-execute still runs on the calling main thread, that the work runs in the background, and that both progress calls and the result arrive off the main looper. Finally it should quit the thread. The probe needs a constructor that takes a looper for this.